When Samsung in-app purchase initialisation fails, the failure only shows a dialog and writes a log line. The rest of the store code cannot tell a failed initialisation from one that is still in progress. Callers may keep waiting, or assume the store will become ready. A failed init should be recorded in the store's state so the rest of the code and tests can tell it apart from one still pending.

InitTask's completion handler has two failure branches. In the first, the task succeeded but the returned error said init was not OK. In the second, the task itself returned false. Both branches show the "Failed to initialize the in-app purchase." dialog through mSamsungIapHelper and log to OT_ANDROID, but neither changes any SamsungStore state. The readiness and gather-complete flags stay false, which is exactly what "still initialising" looks like. I'll set SamsungStore.mIsFailed = true in both branches before the dialog is shown. mIsFailed is a volatile static flag, so other threads see the write.

Deriving failure from mErrorVO is not enough. The second branch has no error object to inspect. A single flag is simpler to read. The flag must also be reset wherever init restarts; that path still needs a look. A test should drive each failure path and assert mIsFailed becomes true and mIsReady stays false. It should also check the dialog still appears.